The country filter screen's list call no longer matches what the list builder expects: the item mapper is passed as a plain Function1, but the builder's parameter now takes the ngt function type. The call should use that type, so filtering countries builds and renders again.

Right now FilterCountriesHandler passes items.size(), a null, an IndexedItemMapper cast to Function1, and the row content from axl.cancel cast to nhk into LazyColumn.setBoundsViewOutlineProvider. Nearby code is moving its callback parameters from Function0/Function1/Function2 to ngr/ngt/nhe. For example, HtmlTextRenderer and LoginScreenKt now cast to ngt, and ItemListBinder casts its row content to nhk. So the Function1 cast at this call site probably no longer fits the mapper's parameter. The row-content argument is already cast to nhk and can stay as it is.

I only retype the cast on the IndexedItemMapper argument to ngt. I keep keyInvoker as Function1 from NullInvoker.INSTANCE, because that value goes into the mapper's constructor and not into the builder. Whether that constructor still accepts a Function1 needs a look. The count, mapper and CountryRowContent still share one filtered list, so indices stay in range, and an empty result still gives zero. A test should check that a filtered list renders one row per matching country with the right content, and that a filter with no matches renders no rows.